The Robolectric tests share a base class named JobTestBase. Their doc comments and some method names are full of "Job N" labels, such as "Job 20" or job16_settingsShowsBoundAccountsAndRoutesAccountRows. These labels refer to an external numbering of work items that readers of the code do not know. The base class should be named for what it actually provides, the stub backend setup. The tests and comments should describe behaviour without job numbers, so the suite reads on its own and stays meaningful once that numbering is gone.

Every screen test, including AdaptersTest, SettingsTest, LaunchTest, AccountTest and MainTabsTest, extends an abstract JobTestBase. That class runs under RobolectricTestRunner and provides the demo credentials DEMO_PHONE and DEMO_PSW, plus a backend that answers the app's requests. The class's own doc comment is about URLs, so it is probably about where requests go. Nothing in it relates to "jobs". The name describes how the tests were planned, not what the base gives a subclass. The same is true of the "Job 20:" and "Jobs 16-19:" prefixes in the Javadoc and the job16_/job17_ method prefixes in SettingsTest.

I rename the base class to StubBackendTestBase, because a stubbed backend is what subclasses inherit. That means moving the file to match the class name and updating the import and extends clause in each test class. Some files are not shown here and probably also extend the base, so they need checking and the same edit. In AdaptersTest I only drop the "Job 20" prefixes. The descriptive part of each comment stays as it is, including the rule about recycled rows without a picture and links that no app opens. Where a comment began with "Job 20 rules:", I capitalize the first word so the sentence still reads properly. I leave adapter test method names alone, since they carry no job prefix.

Nothing changes at runtime, so no new test is needed. What has to hold is that the suite still compiles, with no leftover reference to JobTestBase anywhere. Every test should still run and pass under its new or unchanged name. Renaming methods like job16_ changes the names test reports use, but it does not change what they assert.